The navigation manager no longer builds against the current models. It calls validity checks as methods, and it uses old names for geo-tracking status, waypoint and progress fields. It also relies on degree/radian helpers that don't resolve. I want it compiling with its behaviour intact.

While it is being touched, three runtime problems need fixing. A start-up failure is reported after the active route is already cleared, so the listener can't tell which route failed. Anchor ids created during preparation or navigation can be lost from the stored route. Both matter for the new navigation tests.

Most of the breakage is naming. The log line in the geo-tracking degrade handler reads `status.stateReason`, but the status data probably exposes `reason`. Coordinates and routes are checked with `isValid()` in `createRoute`, the single-waypoint path and `startNavigation`, while the models now appear to expose `isValid` as a property. The per-location waypoint update copies with `distance` and `bearing`, and the models probably call these `distanceFromUser` and `bearingFromUser`. The `PIKDNavigationProgress` construction uses older argument names too. I'll map each one onto what I expect the model now uses: `distanceToNext`, `bearingToNext`, `completionPercentage`, `estimatedTimeToNext`, `completedDistance` and `waypointsRemaining`. I still need to confirm each against the model. The local variable names can stay as they are; only the named arguments change. I'll also fix the comment above the index-0 write so it matches the property form.

The bearing and distance math calls `.toRadians()` and `.toDegrees()` on `Double`, and those don't resolve. I could rewrite every call site to `Math.toRadians`, but adding two small private extensions at the bottom of the file, built on `kotlin.math.PI`, leaves the math untouched. Keeping them private stops them leaking into other files that might define their own.

The first behavioural problem is in the failure branch of `startNavigation`. It marks the route FAILED and stores it, then sets `activeRoute = null` before calling `navigationManagerDidFailWithError`. A delegate that reads `manager.activeRoute?.id` therefore always sees null. The fix is to call the delegate first and clear afterwards, with a short comment saying why the order matters. The stored route is already FAILED by then, so nothing else depends on that order.

The second problem is in `finishNavigationPreparation`. It copies the `route` argument to NAVIGATING, but callers hand it a copy taken before preparation wrote the waypoint anchor ids into `routes`. Writing that copy back wipes out those ids. It should start from `routes[route.id]` and fall back to the argument only if the entry is gone.

The third problem is in the anchor-creation callback. It writes `finalRoute`, with the new anchor id, into `routes` but never touches `activeRoute`. The location-update path probably builds its next route from `activeRoute` and stores it, so the next fix would put the old copy back and drop the id. I'll update `activeRoute` as well, but only when its id matches `route.id`. If anchor creation finishes for a route that isn't active, only the stored entry changes. That entry is what `finishNavigationPreparation` now reads.

Tests should pin down these cases. A failed start must report the failed route's id through `manager.activeRoute` inside the failure callback. Anchor ids must survive both the switch into NAVIGATING and several later location fixes. Progress callbacks must still arrive with the renamed fields filled in. The test class already builds ARManager, GeoAnchorManager and NavigationManager joined the way the SDK joins them, with map fallback enabled, so it can drive these cases through frames and fixes.